When a caller passes a default style attribute or a default style resource to ResourceUtil.obtainStyledAttributes, both are ignored, so values from that default style never show up in the returned TypedArray. Callers should get the attributes their default style defines, such as gravity.

Right now ResourceUtil.obtainStyledAttributes takes defStyleAttr and defStyleRes but always hands 0 and 0 to context.obtainStyledAttributes. The Javadoc even says so. Anything that relies on a theme attribute or an explicit style resource for defaults, such as a style setting android:gravity="center", resolves to nothing. The fix is to pass the two arguments straight through. Leaving them out of the signature would break callers, so that isn't an option. Exceptions are still caught, which includes an unknown styleable name from getStyleableArrayByName, and null is still returned in that case. Passing 0 keeps the old behaviour for callers that use it. The doc comment needs to say the defaults are now forwarded.

A Robolectric test should call the method with a null AttributeSet, the "CompositedText" styleable, defStyleAttr 0 and the ShareTargetItem style resource. It should assert that CompositedText_android_gravity reads back as Gravity.CENTER, then recycle the array. Other callers probably pass real defaults already, and their rendering may change, so they still need a look.